On API 29 and above, gallery thumbnails of photos taken turned can show up sideways or upside down. The platform already returns those thumbnails upright, and the app then rotates them a second time. Album thumbnails should appear upright on every API level. A test should check the picture's actual orientation, not only its shape.

GalleryUtility.getThumbnailBitmap always rotates the MINI_KIND thumbnail by the stored orientation. From Q onward the platform returns the thumbnail already turned, so the extra rotation is wrong there. I plan to rotate only below Q. The fallback that returns the unrotated bitmap then covers the newer case.

The existing test only compares width against height, and that cannot tell a half turn from none. It also cannot tell 90 from 270. The sample photos in TestPhotos are plain solid colours, so nothing in them shows which way is up. I will paint a black band across the top of each generated JPEG, using a Canvas and a default Paint, which should draw black. The new album-grid test can then sample pixels near each edge. After a quarter turn the band should lie on the right, and after a half turn at the bottom. The test needs installRotated in TestPhotos, which probably writes the EXIF orientation, and that still needs a look. It also has to run AsyncTask synchronously. JPEG compression will blur the band's edges slightly, so the test samples points well inside it and uses a loose darkness threshold.